The same cosine-similarity calculation is written out as a private helper twice: once in RecommendNodeApplication for scoring recommended nodes, and once in NodeServices for scoring retrieval hits. The two copies can drift apart, and any fix to one would be missed in the other. I want a single shared cosine computation, next to the embedding code, that both callers use, with their scoring unchanged.

RecommendNodeApplication embeds a list of texts, compares the first vector against each of the others with its own private cosine helper, and keeps texts whose score reaches the similarity threshold. NodeServices does the same for retrieval hits with its own copy. The two copies differ only in variable names (na/nb versus aa/bb). Both iterate up to the shorter vector's length and return 0 when either norm is zero. Duplication is the only problem. The behaviour is already identical.

Both callers already get their vectors through EmbeddingServiceFactory, so the natural home is a public static cosine on EmbeddingService. Putting it in a new utility class would spread embedding logic around, and keeping one caller's copy and pointing the other at it would couple two unrelated classes. I'll move the body over unchanged, keeping the zero-norm rule and the min-length loop, so that scores and thresholds stay the same. Each caller then needs the EmbeddingService import and the private helper deleted. A test should pin down that an all-zero vector yields 0 and that retrieval hits still pass or fail minScore as before.